In the repair result screen, the shared-preferences calls that read and write the accumulated save time pass a bare 0 as the mode. A reader has to lean on a comment to know that means private storage. Replace these magic numbers with named constants so the intent is visible at a glance. Stored data must behave exactly as it does now.

getTotalTime reads total_save_time from the total_save_time_sf preferences file and defaults to 0 seconds. saveTotalTime writes the same key through an editor and commits synchronously. Both open the file with mode 0, and only a comment in getTotalTime says this is MODE_PRIVATE. This activity extends ThemedActivity and so is a Context, which means MODE_PRIVATE is reachable unqualified. I'll pass that in both places. Since it has the value 0, the file name, the keys, the default and the commit timing are all unchanged, and existing saved totals keep loading. The comment in getTotalTime becomes redundant, so it could be trimmed. It is harmless if left.

This is part of a wider sweep that replaces literals with framework constants in other classes: the SaverModel and LEFTTIMES preferences in a fragment, POSITION_NONE in the pager adapter, a notification priority, a Wi-Fi state and reflection modifiers. Only the literal changes here. A round-trip test is enough: save a value with saveTotalTime, read it back with getTotalTime, and check that a fresh install still returns 0.